The home screen's cleaning code is hard to follow because its names describe things it no longer does. The presenter method that the Clean button calls is named as if it starts a scan, but it deletes the selected files. The view callback named as if it refreshes the list only updates the clean button. The cache fields for the Picture, Video, Audio and File groups carry APK, thumbnail, cache and residue names, and the junk group is called "selected". Please rename these so each says what it holds or does, with no change in behaviour.

Right now the Clean button in HomeActivity calls presenter.startScan(). That method wraps emitJunkGroups in a Flowable on the io scheduler. emitJunkGroups sends nothing through its emitter and only calls updateGroups, which deletes the scanned type 0 categories when the junk group is checked, then runs deleteChildFiles on the four advanced groups. So "startScan" and "emitJunkGroups" both describe a scan that does not happen here. The method really starts the deletion pass, so I'll call it startCleaning, and the worker will be cleanSelected.

The ScanCache fields are worse. apkItem holds the Picture group, thumbItem holds Video, cacheItem holds Audio, and residueItem holds File. ScanCache has to keep a doc comment on each one just to say what it is. addAdvancedGroups builds them with the picture, video, audio and file icons and strings. selectedItem is the junk-files group that addJunkGroupHeader creates at list position 1, and it has nothing to do with selection state. A reader meeting summary.cacheItem in the type 2 branch would guess at app cache, not audio. I'll rename these to junkItem, pictureItem, videoItem, audioItem and fileItem. Then the per-field comments in ScanCache can go, since the names now say the same thing. I'll keep the one on the junk group, because "junk" alone doesn't say it's a group row.

One option is to keep the old names and add more comments, the way ScanCache already does. That leaves every call site in the presenter, DescActivity and the tests still reading the wrong word, so it doesn't fix the confusion. Adding alias fields would give two names for one object, and reset() would have to null both. A straight rename is the cleanest.

The view's refreshList is the same kind of problem. HomeActivity's own comment in setupViews says it only touches the button and header, which is why it can run before the adapter exists. I'll rename it updateCleanButton everywhere: in the presenter's category handler, in setupViews and in onScanComplete. The comment in setupViews needs to use the new name too. The CleanView and CleanPresenter interfaces must rename their methods to match, and I still need to check whether any other implementer or caller of either interface exists.

This must be purely mechanical. The switch on category.type keeps mapping 0 to the junk group and 1 through 4 to picture, audio, video and file, in that same order. The condition in updateGroups stays as it is: a non-null junk group, checked, with scannedItems non-empty. The scheduleDirect block still removes position 0 and then the junk group object. The order of the deleteChildFiles calls stays the same. ScanCache.reset() must null every renamed field so a rescan rebuilds the groups. DescActivity's page_name fallthrough now lands on fileItem, and its comment should say so.

Since behaviour doesn't change, the existing tests are the check. HomeTest and DescTest need their field references updated. After that, HomeTest should still find the junk group count at 3000, pictures at 1500 with two children, video at 4000, audio at 200 and files at 700. DescTest's header toggle should still move selectedSize between 8700 and 9700. The empty-storage test should still see the file group loaded and the button reading "Clean 0B" and unclickable. If any of those move, the rename has swapped two groups somewhere, most likely audio and video, since those are the ones added in a different order than their case numbers.